The auth details request model keeps firstTimeLogin, keepMeLoggedIn and touchIdEnabled as strings, yet they are plain true/false flags. Callers have to compare text to learn whether a flag is set, and the JSON may not carry the real booleans the payload needs. Type them as booleans.

AuthDetails has three Gson-annotated fields: firstTimeLogin, keepMeLoggedIn and touchIdEnabled. Each is a java.lang.String with a matching String getter. These are yes/no flags, so a String lets through values like "TRUE", "1" or null, and every reader has to parse them. This looks like the same pass as other models that are being tightened: Day.dayCount and the positionInd fields become int, and Fuel.currentFuelDetails becomes FuelDetails. I'm switching the fields and getters to primitive boolean and keeping the existing SerializedName keys and the getX getter names, so callers only need a type change rather than a rename.

With a primitive, a missing key deserializes to false instead of null. That seems right for these flags, though I haven't confirmed it is what the backend expects. Gson will now write these as JSON true/false rather than strings, so the server contract for this request probably needs a check. Every caller that set or compared the String values must be updated. A Gson round-trip test should show that true/false serialize as JSON booleans and that a missing key yields false.